Several screens, including the black-user list, still look up views through ids on a shared ResourceIds holder in app.styles. They also import Kotlin runtime and EventBus classes under package names that do not exist as real libraries, such as checks.Lambda, functions.Function1, lang.Unit and events.EventBus. These references should point at the module's generated R ids and at the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.greenrobot.eventbus packages. Until they do, the sources do not line up with the actual dependencies and the layouts they inflate, and they cannot be built or maintained sensibly.

In BlackUserListActivity, initView fetches the RecyclerView and the PullToRefreshView with findCachedView, passing ResourceIds.list_recycle_view and ResourceIds.swipe_refresh. The list-data observer repeats the swipe_refresh lookup before it hands off to ListLoadHelper.loadListDataDefaults. The class imports Lambda and Reflection from a package called checks and Function1 from one called functions. Those names match Kotlin's runtime classes, but the real ones live in kotlin.jvm.internal and kotlin.jvm.functions. So the file depends on packages the Kotlin stdlib does not provide, and on an id holder that sits outside the module's own resources.

The fix is mechanical. I point each id at R.id with the same field name, and I import Lambda, Reflection and Function1 from their Kotlin packages. The app.styles.ResourceIds import then has no users and goes away. I keep findCachedView and its caching as they are; the comment about the refresh view being cached after the first hit still holds. I could keep ResourceIds as a facade that forwards to R.id, but that keeps a second name for every id and hides mismatches with the layout. Going straight to R.id lets the compiler check each id against the module's own resources. I still need to confirm that R resolves in this package, probably through an R import from the module's namespace that is already there or that I add. I also need to confirm that list_recycle_view and swipe_refresh exist in the layout this activity uses.

The same rewrite applies across other files. MarketListSubFragment uses pullToRefreshView and recyclerView. UserAvatarEditActivity uses ivBack, rvAvatars, tvAvatarState and ivAvatar, and also moves Intrinsics, Function2, Lazy, Unit and EventBus to their real packages. ShipPowerChartFragment uses recyclerViewId. Further files probably carry the same pattern, so I will search the whole project for app.styles.ResourceIds and the checks., functions., lang. and events. imports. Once nothing refers to the ResourceIds class, it can probably be removed, but that still needs a look. One edge case: an id name in ResourceIds may not match any R.id field exactly. If so, the build fails rather than silently passing the wrong value.

Testing is mostly the build itself: every converted file must compile against R and the real Kotlin and EventBus packages. Beyond that, a UI smoke test on the black-user list should pin down that the RecyclerView binds its adapter, that nested scrolling stays enabled on the list and disabled on the refresh view, and that loading data still drives the same PullToRefreshView.